Looking up a role, location or location map by an ID that doesn't exist has no honest answer today. The API declares these lookups always return an object. Callers need the signatures to admit "not found" so they can handle a missing entity explicitly.

Right now roleById, locationById and locationMap on the TeamDirectory interface promise a non-null TD_Role, TD_Location and TD_LocationMap. An unknown ID has no valid return value under that contract. The implementation has to throw or fake something, and callers can't tell "absent" from a failure. Making the return types nullable puts absence into the type, so Kotlin forces every caller to deal with it. I prefer that to a dedicated not-found exception, which callers could ignore. locationMap has no HTTP annotations, so it changes only on the RPC side. The other two are also REST GETs, and how a null maps to a REST response still needs a look.

Other code has to follow. The server-side implementations of these three methods, the generated client proxy that decodes their results, and every call site will need null handling. The proxy is being regenerated anyway; its JsonNode set calls gain an explicit type argument. Tests should pin down that each lookup returns null for an unknown ID and still returns the entity for a known one, over RPC and, for the two annotated methods, over REST.